The view-binding classes for the about screen and several other fragments look up their views by hard-coded integer IDs such as 2131298302, not by their resource names. These numbers only match while the generated resource table stays exactly the same. Adding or renaming any resource can shift them. The lookups would then find the wrong view or none at all, and the screen would crash at runtime. The bindings should refer to each view by its named resource ID so they keep working whenever resources change, and so a reader can tell which view each one targets.

Today AboutFragmentV2_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses 2131298302 for tvVersion and 2131297871, 2131297923, 2131297903, 2131297897, 2131297894 and 2131297882 for the clickable items. The second group goes to onAboutClick, onUsageProtocolClick, onPrivacyPolicyClick, onMarketScoreClick, onLicenseClick and onCheckUpdateClick. Those values are compile-time snapshots of R.id entries. Once resources are regenerated, the numbers drift out of step with the layout. The string descriptions passed alongside would then name a field or method that no longer lines up with the view actually looked up. Nothing in the code ties a number to a layout element, so the drift would not show until runtime.

My fix is to replace each literal with its symbolic R.id constant and import cn.cynevik.calendar.android.R. The names I'm mapping to are tv_about_version, item_about, item_usage_protocol, item_privacy_policy, item_market_score, item_license and item_check_update. Rewriting the bindings by hand or moving off ButterKnife would also work, but that is far more churn than the problem needs. The class shape, the stored aboutView, usageProtocolView and similar fields, and the DebouncingOnClickListener wiring all stay as they are. Only the ID arguments change, which keeps the risk low.

The main pitfall is getting a mapping wrong. If an R.id name exists but points at a different view than the number did, the code still compiles and binds the wrong thing. I need to check each name against the layout XML for the fragment and confirm that the number matched that entry in the current build. That matters most for tvVersion, which is cast to TextView, because a mismatch there throws at bind time. I also have to confirm every name actually exists in R, or the build fails.

The same change is needed across the other _ViewBinding classes, each with the same R import. HomeReminderFragment, ReminderCalcTypeFragment, AppLanguageFragment and ReminderCateTypeFragment all do this. Several share 2131297822, which I'm mapping to R.id.recycler_view. That gives me a useful consistency check: one number should always map to one name. If it maps to two names anywhere, I've made a mistake. Any unbind() paths that only null out fields should need no edits, but I'll glance at them.

For testing, an instrumentation or Robolectric test that inflates the about fragment should check three things. Binding must succeed, tvVersion must be the version TextView, and clicking each item view must invoke the matching handler on the fragment. A second useful test is to add an unrelated resource, which shifts the numbering, and confirm the bindings still resolve.